The event handler in the core SDK no longer builds. The config, repository, mapper, response and sampling APIs it depends on have been renamed or reshaped across the module, but this class still calls the old names. Its rescheduling also still goes through an older scheduling path instead of the shared schedule helper. The handler should compile against the current APIs while behaving exactly as before: the same batching and recursion, the same error-code handling, the same challenge headers, the same sampling decisions, and the same delayed rescheduling. Until then, events are not delivered at all.

The handler reads sendInterval, the challenge type and the event settings from the general config through ConfigManager.getConfig(GeneralType). In send() it walks the pending event names, pages through each kind, and maps a page into log parameters with EventLogMapper.toData. It posts those with loggingRepository.send and branches on HttpResponse.SuccessResponse and ErrorResponse using error.errorCode. Scheduling goes through EventScheduleCoroutine(this).launch(). Every one of these points now fails to compile against the APIs beside it, so my job is to re-point the calls, not to change behaviour.

The scheduling piece needs the most care. The helper that delays by sessionTimeout and then sends is now an internal extension, EventHandler.schedule(CoroutineScope), and it calls send() itself. That means the handler should call schedule(...) in both activateScheduler and the reschedule branch of send(). I could keep a separate coroutine wrapper class, but that would mean two ways of doing one thing. Because the extension lives in another file and reads sessionTimeout, that property has to drop from private to internal. challengeType can stay private.

For the scope, I'll create CoroutineScope(LazyDispatchers.ioDispatcher.value) at each call site. A fresh scope has no parent, so cancellation still depends entirely on the returned Job. That is fine because schedulerJob?.cancelAndJoin() in activateScheduler already waits for the previous loop before starting a new one. The reschedule in send() still happens only when schedulerEnabled is set, and still after failures, since exceptions are caught earlier.

The rest is renames, and I want them to stay exactly that:
- Config reads go through GeneralConfigHolder().get() with the same GeneralConfig cast.
- On the repositories, getNamesToSend becomes getNames, getEventsForPage becomes findPage, countEventsToSendWith becomes countByName, delete becomes deleteById, getEventWith becomes findByKey, and getChallengeResult becomes fetchResult.
- The log post becomes submit.
- HttpResponse subclasses are now generic, so the is-checks need star projections, and the error field is code.
- The mapper is toLogParams, with parameters type, challengeHeaders and sessionIdHeaders. I have to keep key passed as the type argument, which is how that mapper probably fills LogParams.kind.
- The challenge id header reads challengeType.typeId.
- Sent records come from toSummary().
- The sampling modes are SamplingMode.Sample and SamplingMode.Timed, while OnceMode, AlwaysMode and NeverMode keep their names.

The edge cases are all things that must not drift. A RequestSizeLargerThanAllowed response still retires events, because retrying an oversized request cannot succeed. Unauthorized and the throttling codes on samples still return without marking the sample sent. The TimedMode comparison stays strict, so with a last send at 1000 and a duration of 500, an event at 1501 passes and one at 1500 does not. A sample whose log send fails is still retired. Only the HashCash challenge type adds headers. Whether GeneralConfigHolder() is cheap to construct three times during initialisation probably deserves a look, but it mirrors the old three getConfig calls.

Tests should pin down four things:
- With the scheduler enabled, a completed send() schedules another send after sessionTimeout. Cancelling through activateScheduler prevents the pending one from running.
- The mapper receives the session key as type, and headers merge challenge and session entries.
- markEventsSent calls deleteById and records toSummary().
- Each error code leads to the expected retire-or-keep outcome, and the Once and Timed sampling decisions, including the boundary case, match the comments.